When a DAV command takes its arguments from resource paths, the names keep their URL encoding. A file such as "my%20report.txt" is used literally instead of as "my report.txt", and names with non-ASCII or reserved characters come out percent-encoded. Command arguments should hold the decoded, human-readable resource names, so that local files and later operations use the real names.

In two places DAVCommand builds cmdArgs from a result array. For each entry it takes the part after the last '/' if there is a slash, and otherwise the whole string. The entries are probably hrefs or paths from the server, which are URL-encoded, so the last segment keeps escapes like %20. These names then reach code such as the local-file check, which tests that the canonical path starts with basePath. Encoded names probably give wrong file names there.

I'll add a small private static helper that wraps URIUtil.decode and turns URIException into DAVException. Both code paths then call it on the segment they already pick. Decoding only the final segment, after the split, matters: if I decoded the full string first, an encoded %2F would turn into a '/' and shift the split point. The helper throws DAVException, so the enclosing methods have to allow that exception type. That still needs a look. Tests should show that "a/b%20c" gives "b c", that an argument without a slash is decoded too, and that malformed escapes raise DAVException.